When a user taps an ad whose link points straight at an Android package (an .apk), the app opens it in the in-app web screen like any other link. That gives a poor experience for app-install ads. Such ads should open the app's ad download dialog instead. The dialog should show the app's name, summary and icon, and its confirm button should use the ad's action text. The click still has to be reported for the ad. Ads with ordinary web links should keep opening in the web screen as they do today.

Right now both getJumpIntent and buildLinkIntent in AdsUtils just return buildWebIntent, so every ad goes to the web screen whatever its link is. The app already has an ad download dialog, AdDownloadActivity. It takes a DownloadModel and a download type, and it reports the click itself. So what is missing is only the routing from an apk ad to that screen.

I will add a builder that returns null unless ad_source.android_link is present and its URI path ends in ".apk". Checking the path and not the whole string means a query string or fragment after the file name does not hide an apk. Wrapping the path in String.valueOf keeps a null path from throwing. The builder fills a DownloadModel as follows. The title is app_name, falling back to the source title when app_name is empty. The description is summary, and url, icon and confirm text come from android_link, icon_picture and adaction. It also sets is_ad, pgid and ct, so the dialog can report the click. I add FLAG_ACTIVITY_NEW_TASK because the context may be the application.

getJumpIntent tries this builder first and falls back to buildWebIntent. buildLinkIntent delegates to getJumpIntent instead of calling the web builder directly, so both entry points behave the same. I do not change buildWebIntent itself, because other callers may still want a plain web intent.

A test should check that an ad with an apk link, given to buildLinkIntent, resolves to AdDownloadActivity and that the dialog shows the app name. It should also check that an ad with a non-apk link still resolves to the web screen. A null ad_source or null link must fall through to the web intent without crashing.